The store-rating photo test and the image adapter are harder to read than they should be. The test fetches the photo grid through an untyped temporary and a separate cast. The adapter uses a misleading "adviser" flag name and a bare -1 position check. I want clearer code with no change in behaviour.

In the test, I declare a View named row and assign it from findViewById(R.id.store_evaluation_gridview) on the AllEvaluationFragment's view while looping over the fragments. Only after the loop do I cast it to GridView. findViewById is generic, so its result can go straight into a GridView variable. The temporary and the cast add nothing. Keeping an inline cast would also work, but letting the type be inferred is shorter and reads the same way the lookup is used. The edge case stays as it is: if no AllEvaluationFragment turns up, grid is still null and the assertion fails the same way.

The test's expectations stay fixed. The grid has two children, and clicking the second child's iv_evaluation_image starts the pager activity. The adapter changes go with this cleanup. The flag becomes rateStatus, and NO_POSITION replaces -1. Callers of the old setAdviser probably need renaming too, and that still needs a look.